The security classes under app.security still call a project-local runtime package for their null checks, equality and companion constructor markers. Those helpers duplicate what the Kotlin standard runtime already provides. We want these classes, including the trusted certificate index and the chain cleaner, to depend on the standard Kotlin runtime helpers. That drops the duplicate and keeps behaviour identical: same parameter null checks, same messages, same equality semantics.

TrustedCertificateIndex checks its inputs with NullChecks.checkNotNullParameter on the constructor's caCerts and on findByIssuerAndSignature's cert. It checks each subject principal with NullChecks.checkNotNullExpressionValue, using the message "caCert.subjectX500Principal". Its equals compares the two index maps through NullChecks.areEqual. These calls map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. The substitution keeps the same argument strings and the same call sites. The indexing loop, the issuer lookup and the map-equality behaviour are left alone. Indexes built in a different certificate order still compare equal because the whole maps are compared.

I could rewrite the checks as plain Objects.requireNonNull or equals calls. That would change the exception types and messages callers may see. Swapping to the Intrinsics counterparts keeps the contract.

The same swap has to reach CertificateChainCleaner. Its buildCleaner check moves to Intrinsics. Its Companion's marker constructor takes DefaultConstructorMarker instead of ConstructorMarker, and the static field calls new Companion(null) without the old cast. Other users of the runtime package probably need the same treatment. I still need to search the project for any remaining NullChecks or ConstructorMarker references before the old package can go, and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down three things. Passing null for caCerts or cert still throws, naming the parameter. Two indexes built from the same certificates in different order are still equal. buildCleaner(null) still fails before the platform is consulted.